CoverImage copies its `model` parameter into a local alias, `source`, and then assigns that alias to the model it shows. Two names for one value make the validity check harder to read and to trust. The function should refer to `model` throughout, with the same cover-or-placeholder behaviour.

In CoverImage, the first statement copies `model` into `source`. Later, if the model passes the check, `validModel` is set from `source`. The check passes for a non-blank String, for any non-String value that is not a File, or for a File that exists. `model` is never reassigned between the copy and that assignment, so the two names always hold the same reference. The alias adds nothing except doubt about whether they can differ. Nearby files are also getting descriptive names in place of vague ones, and this fits with that.

I will drop `source` and assign `model` directly. That keeps every branch the same. A null model fails the File test, so `validModel` stays null and the placeholder shows. The dirty-flag tracking through `changedInstance(model)` is untouched. I don't need a new test. Existing coverage should still confirm three cases: a blank string shows the placeholder, a missing File shows the placeholder, and an existing File or any other model reaches the loader.